Three screens each carry their own private copy of a "wipe the cache directory" helper before loading a WebView: the Taobao login activity, the Taobao login fragment and the trademark registration page. The copies differ slightly in behaviour. Please have them all use the project's existing cache-cleaning utility, so the cleanup behaves the same everywhere and there is only one implementation to maintain.

In LoginToTbActivity, setup calls a private deleteDir(File) on getCacheDir() before loading the Taobao authorize URL. It recursively deletes child files and folders and then deletes the directory itself. The fragment has a boolean-returning variant and TradeMarkRegisterActivity has deleteContents, which clears contents and then deletes the cache dir separately. CleanMessageUtil already has a deleteDir(File) documented as deleting what the folder holds while leaving the folder itself. It is private, so my first step is to make it public.

Since the utility keeps the folder, I follow each call with an explicit getCacheDir().delete(). That keeps the old "delete the directory too" outcome that the local helper gave, and it matches what TradeMarkRegisterActivity already does. Once the private helper is gone, the java.io.File import in LoginToTbActivity is unused and should go. The utility returns early when the argument is null or not a directory, so a missing cache dir is harmless. Whether it recurses into subfolders the same way the local helper did still needs a look. A test should check that after setup the cache directory's nested files and folders are gone, and that a nonexistent cache dir causes no exception.